The memory and storage report that goes into the support email shows misleading numbers. The native heap, JVM max and storage figures are cut down to whole megabytes, so the two decimal places always read ".00". The storage line, which is printed after a "Free" style label, actually reports total capacity rather than the space still available. Support staff rely on this attachment to diagnose low-memory and low-storage problems, so the values should be exact to two decimals and should report real free space.

Today the report builds each figure by dividing a long byte count by the int product 1024 * 1024, and then wraps the result in a Double for df to format. Because both operands are integral, the division truncates first. The fraction is gone before formatting, so df's two decimal places are always zero. This affects Debug.getNativeHeapSize(), Runtime.getRuntime().maxMemory() and the storage bytesAvailable. The storage branch has a second bug: it multiplies block size by getBlockCountLong() (or getBlockCount() below SDK 18). That gives the size of the whole volume, not the free space the label claims.

The simplest fix for the truncation is to make one divisor a double literal, 1024.0 * 1024. That promotes the division to floating point while keeping the surrounding new Double(...) and df.format calls as they are. I could instead cast the numerator or switch to a float divisor, but the double literal is the smallest edit and gives enough precision for byte counts this size. For free space, I should use the available-block counts: getAvailableBlocksLong() on SDK 18 and above, and getAvailableBlocks() with the existing long casts below it. That keeps the version split as it is. The stale explanatory comments describing the old behaviour should go.

A test should check that a byte count which is not a whole number of megabytes formats with a nonzero fraction. For 3,500,000,000 bytes the old comment gives 3,337.00MB; the new value should carry the real fractional part. The test should also check that the storage figure matches available blocks times block size rather than total blocks.